The recharge tests spend a whole separate test walking through the bind-phone screen again just to check that the verification-code request carries the phone number the user typed. That repeats setup the existing successful-binding test already does, and it reads only the first recorded code request. The check should live in the existing binding test, matched by phone number rather than by position.

Today theCodeIsAskedForThePhoneEntered logs in as 13800000003, opens screen 603, types "50" into passwordInput, taps noticeText, types the phone into etPhone on the started activity and taps tvSwitch. Then it takes ParkServer.records("fepayCodes").get(0) and compares its phoneNo. That is mostly the same walk as the binding test above it, which logs in with the same account and goes through bindPhone. The bindPhone helper probably enters that phone and asks for a code on the way, which I still need to confirm. The get(0) also ties the check to whichever code request was recorded first, not to the one that matters.

I'll move the check into the existing binding test, after the "绑定成功" toast. It becomes a WalletSession.record("fepayCodes", "phoneNo", "13800000003") lookup, the same lookup the test already uses for payCards. Then the separate test goes away. That keeps one flow per scenario and looks the request up by value. The test should still show that a code request with that exact phoneNo reached the server, that the card ends up with isAccountBinded "true", and that the bind activity is finishing.